The shared test step that fills in the car form before a quote only writes into fields that are still empty. Anything the app pre-fills is kept, so the car and owner behind a quote partly depend on earlier screens, and the owner named on the quote tab can differ from the one on the car form. The form should always carry the same fixed test data, so quote results, share titles and totals are predictable across tests.

Right now `openProgramEdit` walks the car form's field ids and calls `setText` only when `field.length() == 0`. `openQuoteResult` takes an `owner` argument, puts it into `home.etName` on the quote tab, and then calls `openProgramEdit`. If the form comes up with values already filled in, probably carried over from the quote tab or from the login, those values win over the fixed ones. So the data the quote is built on is not fully fixed. The share title in `InsuranceQuoteActivityTest` uses whatever owner was passed in ("何静"), not the "赵磊" the form is meant to hold.

I'll make the loop overwrite every field unconditionally, so the phone, model, VIN, engine number, date, owner name and ID number always match the test's array. I'll also drop the `owner` parameter and set the quote tab's name to "赵磊" as well, so both screens agree. I could instead keep the owner parameter and also feed it into the car form, but then every caller has to keep two names in step, and nothing needs a different owner. One edge case: `ownerPhone` may be empty. With overwriting, an empty phone now clears a pre-filled value rather than leaving it in place. That matches the doc comment, which says empty is allowed.

Callers have to change with this. The WeChat share test now calls `openQuoteResult` without an owner and expects the title "赵磊,您的车险报价单". Its totals move from 5966.73 to 6002.39, both on the shared page and on the pay page, probably because some pre-filled field used to survive and fed into the premium. Those tests should pin the title and both amounts so any drift in the form data shows up.